The withdrawal tests only check the ad on the withdrawal-result page, and only its link. The withdrawal screen's own banner ad is never checked. The wallet test checks its ad in a different way. I want every Mine-area screen ad to be checked the same way: it opens the HTML page with the right link and ad id for its ad position. That way a broken or misrouted ad on any of these screens fails a test.

Right now the withdrawal helper opens RechargeActivity from the wallet and just calls settle(), so the rechargeAds banner is never tapped or checked. The success-page test finds the position-6 ad in the store and keeps tapping successAds until some activity starts. It then compares only the htmlContext extra. It never checks that the started activity is HtmlActivity or that AdvertisementId matches. WalletTest checks all three but taps only once. So there are two copies of the same check, and each covers a different part of it.

I'll move the check into MineScreensBase as one helper that takes the screen, the view id and the ad position. It taps until an activity starts, because the ad loads asynchronously and the first tap may do nothing. Then it checks the component class, htmlContext and AdvertisementId against the store's ad for that position. The withdrawal helper calls it with rechargeAds and position 4 in place of settle(), so the setup also waits for the banner to load. The success page uses successAds with position 6, and WalletTest uses walletAds with position 3. Because the helper consumes the started intent, later taps in the withdrawal tests won't pick up a stale ad page. This probably still needs a look in the tests that call openNext after setup.